The push messaging service is written against unclear single-letter names (a type `f`, methods `a()` and `b()`) rather than the Firebase and Gson calls it needs. Because of this it does not behave as a working messaging service. Incoming pushes should raise a notification tagged with the bare topic name, for example "news". Each new token should subscribe the device to the "events", "news" and "opportunites" topics. Without that, users miss the announcements the server sends.

Right now `MyFirebaseMessagingService` builds its JSON helper as `f`, reads the sender with `remoteMessage.a()`, overrides a method named `b(String)` and subscribes through `FirebaseMessaging.getInstance().a(...)`. It is unclear what these names refer to. None of them matches the documented API. So `b` is probably not the callback the messaging service invokes when a token is issued, and the topic subscription and sender lookup are not calls I can rely on. The fix is to use the library's own names: `Gson` for the helper, `getFrom()` for the sender, an `onNewToken(String)` override that calls `super.onNewToken`, and `subscribeToTopic` for each topic.

I keep the structure as it is. A topic comes from stripping "/topics/" off the sender, gets logged, and is handed to `NotificationHelper.showNotification` along with title and message. Titles or messages that are missing still pass through as null, as the comment says. I keep the "opportunites" spelling exactly, because the server publishes to that name. The new notification settings screen also uses the same three keys, "news", "events" and "opportunites", for its subscribe and unsubscribe switches. Renaming the topic here alone would split the two.

Other code in the project may still use the same unclear names, so I need to check it, especially anything that touches Gson or FirebaseMessaging. A test should check two things. First, a message whose sender is "/topics/news" reaches `showNotification` with "news". Second, `onNewToken` subscribes to all three topics with those exact strings. It would also help to confirm that the class compiles and is registered as the messaging service, so the token callback actually fires.